The adapter class holds a few throwaway local variables that are assigned once and then returned or copied straight away. One sets the insertion point for tristate slaves, the other returns the default empty disallowed-assignments collection. They add noise without adding meaning. Tidy them up and keep behaviour exactly the same.

In `sopc_default_adapter`, the tristate branch reads the bridged-to slave through `sl.get_master_by_index(0).get_sopc_master().get_bridges_to()`. It stores that in a local `insertion_slave` only to copy it into `insertion_point` on the next line. Likewise, `getDisallowedSlaveSBIAssignments` builds a `Vector`, names it `disa_assns`, and returns it at once. Neither local is used again, so I can assign the call result directly to `insertion_point` and return `new Vector()` directly. The evaluation order and the values produced stay identical. The `Adapts_To` SBI assignment and the "insert here" comment stay where they are.

I'm keeping this to pure inlining. I won't switch to a shared immutable empty collection, because callers or subclasses might add to the returned collection, so each call still gets a fresh mutable `Vector`. I'm applying the same small cleanup to `TalkBackFile`'s file-path assignment. No new test is needed. Existing adapter tests should keep passing: the insertion point for tristate slaves, and an empty but mutable disallowed collection.